ViewFactory builds its separator lines through a helper referred to as ViewFactory$LineView, a name that is unclear and that other source code can't use in a normal way. The payment dialog's new builder also needs the same gray one-pixel separator. I want a line-view helper that lives inside ViewFactory and can be called as ViewFactory.LineView from anywhere. It should give every caller its own colored separator view, so that the dialog and ViewFactory's own layout both compile and show their dividers.

Right now ViewFactory adds three gray separators to its layout. Each one comes from ViewFactory$LineView.getLineView(context, Color.GRAY) and is added with FILL_PARENT width and a height of DensityUtil.convertDIP2PX(context, 1). The dollar-sign name is odd. Whatever it resolves to, it is not a nested type that ordinary source can reference as ViewFactory.LineView. The dialog's Builder wants exactly that spelling for the two dividers it places around the amount layout. So the simplest fix is to declare a public static nested class LineView inside ViewFactory with a static getLineView(Context, int). Then I point the three internal calls at the short name LineView. Moving the helper into a separate top-level class would work too, but it would break the ViewFactory.LineView call the Builder already uses.

The important behavior to keep is that every call builds a new View and sets its background color. A View can have only one parent, and ViewFactory's layout adds three separators while the dialog adds two more, so handing back a shared instance would throw when it is added a second time. The class keeps the last-built view in a static field. That field plays no part in the return value, but it is worth a look later because it holds a Context. A test should check that two calls return distinct views that each carry the requested background color, and that building ViewFactory's layout and the dialog both complete without a parent conflict. I still need to search the project for other uses of the dollar-sign name.